The order list test's pull-to-refresh check is too loose. It waits for exactly two rows, so a refresh that adds the same row twice would go unnoticed. The test should confirm the new order lands on top and the older order appears once, beneath it. A second pull helper in the order test data should also go.

OrderData.pull dispatches an ACTION_DOWN near the top of a ListView and an ACTION_UP far below it, to act as a person pulling the list. The order list test uses it, then waits until the row count is exactly 2. If a refresh briefly overshoots or duplicates rows, that wait can pass on a passing count and miss the duplication. TabsData probably has an equivalent pull helper already, so I'll drop OrderData's copy and call TabsData.pull instead of keeping two gestures that could drift apart. I still need to check that its signature takes a ListView.

In the test I'll wait for at least 2 rows and let the app go idle with Launch.idle(). Only then will I assert exactly 2. That way a late duplicate still fails the test. It should also pin the order: the new order in row 0, and the earlier waiting order in row 1.